StreamCodec closes its streams and readers through the helper.io.stream.close.CloseUtils helper, which has a separate method for each kind of resource. Related classes such as Payload and HttpEngine close theirs through a different in-house helper. We want all of them on one shared utility library for closing resources, so there is a single dependency and one way of closing things.

StreamCodec's finally blocks call helper.io.stream.close.CloseUtils with type-specific methods. closeInput is used for the input streams ris and gzipIS, closeReader for bufferedReader, closeOutput for outputStream and bos, and closeQuietly for some null arguments. The same cleanup is happening in Payload and HttpEngine, which move from platform.io.stream.util.IoUtils to com.blankj.utilcode.util.CloseUtils. I am moving StreamCodec to that library too. Its CloseUtils has the same simple name, so after changing the import every call site becomes closeIOQuietly. That method is used with input streams and output streams elsewhere in this migration, so one method probably covers every type here and I can drop the separate per-type calls.

The existing closeQuietly(null) calls are odd, since they close nothing. I am converting them as they are, as closeIOQuietly(null), rather than changing behaviour. I still need to check that the new method tolerates a null argument, because gzipIS, bos or ris may also be null if an exception is thrown early. It must also swallow close errors so the methods still return null or their result as they do now. A test should push each codec path through both success and failure and confirm that nothing throws out of the finally block. I also need to check that the old helper has no remaining users before it is dropped.